The class-detail screens obtain their API services through `retrofit.g(...)`, an unclear, non-standard call. Service instances should come from Retrofit's standard `create` call, so that this code matches the documented Retrofit API and readers can see plainly how each service is built.

Right now `_1V1ClassDetailFrag` builds `ClassesApi` and `DownloadApi` in `initData`, and `OtherApi` in `showXpopup`, by calling `retrofit.g(SomeApi::class.java)`. It is unclear what `g` is. It is probably an extension or alias that wraps service creation, but its name hides that. Retrofit's own `create(Class)` returns the same kind of proxy for an interface, so I'm switching each call to `retrofit.create(...)`. The types assigned to `classesApi`, `downloadApi` and `otherApi` stay as they are.

This is not a one-file fix. `AppointmentClassDetailFrag` and `CourseDetailsActivity` also use `retrofit.g(ClassesApi::class.java)` in their `initData`, and other call sites probably do too. I'll switch them all together and then check whether `g` is still referenced anywhere.

Before dropping `g`, I need to look at its definition. If it adds caching or configuration beyond `create`, the swap changes behaviour. A test should confirm that each screen still gets a working service and that its requests go out as before.